In BluSparkClient's query-sending method, the nested query builder is held in a variable called builder2. The name says nothing about what it holds and is easy to confuse with the outer message builder. It should have a descriptive name, with behaviour left exactly as it is.

The method creates the outer Message.Builder through MessageBuilder(Message.Type.QUERY). It then takes its nested QueryMessage.Builder and sets the SQL and transaction id on it. When payload is non-null, it also sets the payload type and copies payload from offset for length bytes into a ByteString. The nested builder lives in builder2, right beside builder, and a reader has to work out which one is which. I'm renaming it to queryBuilder so the name says it is the query part of the message.

I'm keeping the local variable rather than folding everything into one chain, because the payload setter runs only when payload is non-null, so a named handle is still useful. This is only a rename. The nested builder from getQueryBuilder() is probably edited in place inside the outer builder, so builder.build() should still carry the SQL, transaction id and payload. Both uses of the variable sit in this one method, so nothing else needs to change. Existing query tests should pass unchanged. If any are missing, one worth having checks that a query with a payload still carries the payload bytes in the built message.